Dialogs make their window background transparent through several different helpers: WindowUtils, WindowHelper, ResponseHelpers and a decor extension. Consolidate these so every dialog clears its window background the same way, which makes the code easier to read and maintain.

In LogoutDialog, onStart sizes the window to 80% of the screen width with wrap-content height. It then calls WindowUtils.setBackgroundColor(it, 0) from display so the area around the layout shows nothing. Other dialogs do the same job through windowstyle.WindowHelper.setBackgroundColor, ResponseHelpers.setWindowBackground (odd in a network helper), or decor.setBackgroundResetAsTransparentColor. There is no real need for four paths. I'll switch everything to a single Window extension, decor.setWindowBackground, called as it.setWindowBackground(0) here and as this or window receivers elsewhere. I'm choosing a decor extension because decor already holds the window-background helper and the receiver style reads naturally in the apply blocks.

The other dialogs need the same import and call swap. The old helpers may now be unused, which still needs a look. I should check that setWindowBackground(0) really produces a transparent background, as WindowUtils did, so the rounded dialog layouts don't get a grey frame. A simple UI check on the logout dialog covers this.